The comment-fragment data binding class exposes its view model as a public field named mViewModel. Its inflate helper also passes a binding component through an unreadable reference. It should follow the naming and visibility conventions of the other binding classes and inflate with the standard default component.

Right now CommentFragmentBinding keeps its OrderCommentViewModel in a public field called mViewModel, and the class comment names that field too. Its static inflate method casts the result of ViewDataBinding.inflateInternal and passes l.m.g.b as the binding component. What that reference resolves to is unclear, and it ties the code to an opaque symbol rather than to the data binding library's API. The sibling binding classes are moving the same way, to a protected viewModel field and DataBindingUtil.getDefaultComponent(). So I rename the field to viewModel, make it protected, update the doc comment, and call the default-component accessor.

Narrowing the field from public to protected breaks any outside code that reads mViewModel directly, so I still need to find those callers. Other bindings gain a getViewModel() accessor. This class does not, so any such caller has to be reworked. The concrete subclass that implements setViewModel must also assign to the renamed field. The ClassCastException caveat on the cast stays unchanged. A test should inflate the comment_fragment layout, call setViewModel, and check that the subclass stores the model.